Discover sorting and shop-response handling are moving into the shared KMM module. This file, which works with promo campaigns, shops and cart products, must keep compiling and keep handing ArrayList values to its callers now that some shared-module results come back as plain Lists.

The sorting enum now lives in the shared module's discover logic rather than in DiscoverHelper. The shops transformer now takes an ApiShopsResponse wrapper instead of the raw ApiGetShopsResponse. Values here such as ShopModel and ProductModel collections probably reach this file as Kotlin List from shared code. The code around them still declares or passes ArrayList, so the types no longer match. I could change every signature in this file to List, but that spreads into callers and adapters that still expect ArrayList. So I will convert at the boundary, using the toArrayList extension from the app's utils package, which probably already exists, and just import it here.

Empty lists should convert to empty ArrayLists, not null. The order of items must stay the same, because campaign and banner product ordering matters. Other call sites of the transformer and the enum need the same changes. A test should check that the results from this file keep their element order and content after the conversion.